Two problems need fixing in the third-party account flows. First, when the popup dialog in a login flow cannot be shown, the exception is swallowed and the game never hears back, so it waits forever. It should get a login failure, the same result as when the user taps 退出. Second, the WeChat bind entry logs its event as "微信登录" where it should log "微信绑定", so bind attempts read as logins in the reports.

In NavigaterUtil, two places post an 800 ms timer and then call popDialog.show on the fragment manager of FYAPP's top activity. Each call is wrapped in a try/catch with an empty catch block. If the top activity is gone, or the fragment manager refuses the show, nothing ever reports back, so the login callback never fires. I could retry or fall back to another activity, but the dialog needs a user answer that nobody can now give. The honest outcome is the one the dialog's 退出 choice already produces, which is a login failure. So I call FYCallBackActionManager.getInstance().setLoginFailInfo("") in both catch blocks, with an empty message, and add a short comment saying why.

Separately, doOpenWeChatBind copied its event 40004 descriptions from the login path, both the "未安装微信" branch and the normal one. I change those two descriptions to 微信绑定. Elsewhere in the work, FYPlatform and HttpService stop caching a stale activity, which is related. A test should force the dialog show to throw and check that the game receives exactly one login failure.